The qualification screen has several crashes and wrong submissions. It crashes on open when the logged-in user has no department. Tapping submit before the approval flow has loaded, or when the flow has no steps, either crashes or sends an incomplete request. In history mode the default template can overwrite the loaded record's steps if it arrives later. A resubmit also goes out under the current login user instead of the record's original applicant. The screen should open safely and always show and submit the record's own steps and applicant. If the flow is not ready yet, it should tell the user to wait.

On open, the screen fills its defaults from the login session. It reads `BaseConstants.mLoginBean.departs.get(0)` for both `mChildrenModel.id` and the department label, and the comment itself admits this throws when `departs` is empty. Then `queryProgress()` runs in every mode. In history mode, `getProcess` also writes `mQueryProgress`, so whichever response lands last decides which steps are shown and submitted. That makes a late template able to replace the historical flow. I'll guard the department lookup with a null-and-empty check and leave `mChildrenModel.id` and the label untouched when there is no entry. Filling in the user id and real name does not depend on `departs`, so it stays as it is.

For the race, I'll make the template callback bail out when `mQueryProgress` is already set. If the history arrives first, the template is ignored. If the template arrives first, `getProcess` replaces it. I still need to confirm that `getProcess` assigns `mQueryProgress` without a guard of its own, or the second case breaks. I could add sequencing between the two requests or skip `queryProgress()` in history mode. But the existing comment says the layouts must exist and the call runs in every mode, so a one-line precedence check is the smallest change that keeps that flow.

Submit has two crash paths. With `mQueryProgress` still null, the steps JSON comes out wrong. With `definitionSteps` empty, `size() - 1` is -1 and the lookup of the last entry's `taskUsers` throws. I'll return early with a toast ("审批流程加载中，请稍后") when the flow is null. I'll also require `size() > 0` before taking the last entry, so `userIds` stays "" in that case. The earlier loop that writes every step except the last into `jsonArray` probably copes with an empty list, but I need to check how it handles a null `definitionSteps`. The inner `mQueryProgress != null` check becomes redundant after the early return, but removing it is not necessary.

When a record is loaded, the restore block already brings back the file type and department from `data`, but not the applicant. So `mBusinessUserId` keeps the login user's id. I'll set it from `data.applicantUserId` alongside `applicantUserBum` and update the comment to say the applicant is restored too.

Tests should cover four cases. First, opening with `departs` null or empty must not crash, and the department text must stay blank. Second, in history mode, the displayed and submitted steps must come from the history in both arrival orders. Third, submitting before any flow has loaded must show the toast and send nothing, and a flow with an empty step list must submit with empty `userIds`. Fourth, a resubmit of a loaded record must carry its `applicantUserId`, not the login id.